The strategy order code declares its return types as `io.reactivex.p_2`, an unclear name that hides what the type is. Readers can't tell these loaders return RxJava streams. The strategy detail and sub-order update signatures, and their callers, should use the real reactive stream type name so the code is readable and maintainable.

In `StrategyOrderUpdater`, `loadStrategyDetail` and `updateSubOrder` return `p_2<ResponseWrapper<...>>?`. The caller chain calls `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `doOnError` and `subscribeWith` on that type, which matches RxJava's `Observable`. So I want `io.reactivex.Observable` everywhere `p_2` appears. Only the name changes. The nullability of the return stays, and so does the rule that only PENDING sub-orders send a request.

I can't rename just this file. The overrides must match the abstract signatures in `OrderStrategyViewModel`. The API interfaces such as `FuturesTradeApi`, which `FuturesApiHolder.getApi()` probably returns, must also yield the same type, or the overrides won't compile. The callback chain that null-checks each stage needs its local variable types updated too. I'll search the project for any remaining `io.reactivex.p_2` imports so no file still points at a type that no longer exists. No behaviour changes, so the main check is that the project compiles. Any existing tests on the detail loading and PENDING-only update should pass unchanged.